Loading the event tracker configuration fails when an event rule or a timed rule has no url children: reading the url list throws instead of treating it as empty. Rules without urls should load with an empty url list. Also, the config is marked viewable as soon as the event rules are read, before the timed rules are in. It should become viewable only once the timed rules have been processed.

Both the event-rule and the timed-rule parsing loops take the size of the "url" entry from getChildren() and cast it to ArrayList. When a rule element has no url child, that lookup probably returns null, so the size() call throws and the whole config load aborts. I'll check for the "url" key with containsKey first and use a count of 0 when it's missing. The existing loop then runs zero times, and setUrls gets an empty String[] rather than null, so code reading the urls can keep iterating without a null check. The valid case is unchanged: document order is kept and each child's text is stored as is, including null.

The event-rule method currently ends with setViewable(true). Its comment says it runs even when the element is null, so any call marks the config viewable. That flags the config as ready while the timed rules are probably still unparsed. I'll move the call and its comment to the end of the timed-rule method, keeping the same "always runs" behaviour there. I still need to look at the callers to confirm that the timed rules are parsed after the event rules and that nothing relies on the flag being set earlier. Tests should cover four things: a rule with no url child loads with an empty url array; urls keep their order; the config is not viewable after only the event rules are parsed; and it is viewable after the timed-rule method is called, even with a null element.